On dense graphs such as a 7×7 grid, the organic circular layouter can leave non-ring nodes lying on or outside the ring in compact mode, so the result no longer looks like a ring around its inner nodes. Nodes that are not on the ring should always end up strictly inside the returned radius. Sequential mode should keep placing every ring node exactly on the radius it returns.

The overlap remover, RandomizedLayouter, makes one pass over node pairs and moves both nodes of any pair closer than its distance straight away, each by half the missing distance. In a crowded cluster a node can be pushed once for every close neighbour, and later pairs in the pass already see the moved positions. So one node can travel much further than the distance over a single pass. In compact mode that probably lets an inner node drift past the ring. My plan is to add each node's pushes up over the pass, then move it once by that sum, clipped to half the distance. Clipping bounds how far any node can go in one pass. Adding the pushes first also makes each pair's measured distance independent of pair order. Nodes sitting on one spot still get a random direction, and a zero sum leaves the scale at one. The class comment needs to describe the new behaviour.

The tests build a 7×7 grid with each cell linked to its left and upper neighbour. In sequential mode every node in getCurrentNodes must lie at the returned radius within 1e-6; this probably just pins that ring placement is not disturbed. In compact mode every node not on the ring must lie strictly inside the radius. The test file may need imports for List, Arrays and NodeList; I still need to check.